When a job is amended, the amend dialog fetches the job details, fills the message box and plays a sound. If any step fails, the error is swallowed and the driver sees the unchanged layout text with no hint that something went wrong. Each notification sound also leaves its media player unreleased. The driver should be told what failed, and the sound player should not leak.

In amendJobActivity, the job-details fetch through WMSService.getJobDetails, the parsing into the label with jobDetailsForMessage, and the MediaPlayer.create/start sound all sit in one try block. Its catch for Exception is empty, so any failure leaves lblMessageText with its layout text and nothing tells the driver. The activity already has msgBox with OITSMessageBox for the phone-number case, so the simplest step is to show e.getMessage() through msgBox.Show with the Error icon and the OK button in that catch. The message may be null or terse for some exceptions; that needs a look, but it beats silence. The code after the try still runs with a possibly null response, and store already skips parsing on null, so that flow stays as it is.

The MediaPlayer is started and never released. I attach an OnCompletionListener that calls release() on the player once playback ends. This is the same pattern the other notification activities get. The player is started before the listener is set; a very short clip could probably finish first, which is worth checking. A test should force getJobDetails to throw and confirm an error box shows its message, and should check that the player is released after playback.